Several financing-detail screens store the expected profit per hundred, the remaining amount and the current maximum buyable balance in activity fields with unrelated names such as bidStatus, investorName and investorNote. The invest-button checks then read "investorName" as a cap. This is misleading and easy to break. The fields should be named for what they hold, and named the same way across every detail screen.

In BaoLiInfoCallback the response's getExpectProfit() goes into activity.bidStatus, getRemain() into investorNote and getMaxBuyBalanceNow() into investorName. BaoLiInvestClickListener then compares the entered amount against Integer.parseInt(investorName) and investorNote. The car, JiJin, person and house callbacks do the same thing with other misleading names: extraInfo, loanTerm and repaymentMode; serviceNote, extraUrl and riskUrl; pledgeArea, pledgeValue and pledgeNote; loanRate, borrowerName and borrowerId. Nothing is functionally broken, but the names hide that these are the invest limits. A reader could also treat investorName as real display data.

I'll rename the three fields to expectProfit, remainAmount and maxBuyBalance in every activity declaration and at every read and write. That includes the click listeners and the CarInvestClickListener comments. Using one shared name set keeps the screens consistent. This is a pure rename. Both parse checks, the toast messages and the text views stay exactly as they are.

Some readers are probably in files I haven't touched yet, such as the profit text watcher. The compiler will flag any leftover old names once the declarations change. A test should confirm two things. An amount above maxBuyBalance shows "投标金额不能大于标的剩余可投金额". An amount above remainAmount shows "投资金额不能超过剩余金额".